The ad loaders send their fill, error and group-take statistics through a reporter class named `StatsReporter2`. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy rather than a deliberate component. This loader (the AppLovin interstitial preloader) and the other network loaders should report through a reporter whose name says that it records ad behaviour events. The event codes, slot ids and elapsed-time values must stay exactly as they are. A clear name makes the reporting path easier to find and keeps later readers from hunting for a "StatsReporter1".

In this preloader, three paths report events. The take path polls the pool until it gets a fresh ad or runs out, then reports the group result as "OK" or "FAIL" for `slotId`. The success path reports the load result with `reportAlise`. When `adService` was never set, it reports 2001 and calls back 3001. Otherwise it reports 200 after `onResult`. `onLoadFailed` reports the SDK error code. Each load report passes `SystemClock.elapsedRealtime() - lastRequestTime`. There is nothing wrong with the logic. The only issue is that everything goes through an unclear class name, `StatsReporter2`.

I'm renaming the reporter class to `BehaviorReporter` and keeping its static method names (`reportAlise`, `reportAlisGroup`, and the methods for Unity, Facebook, AdX, AdMob, IronSource and download). That way each call site changes only the class it calls. I considered keeping `StatsReporter2` as a thin delegate so the loaders wouldn't need touching. I rejected it because two reporter names would stay in the codebase, and the odd one would keep getting used. Every loader has to move in the same step, or the build breaks wherever the old name is still imported: Unity, Facebook interstitial and native, the banner pool and its listener, AdX interstitial, AdMob, IronSource and the download loader. While working in the download loader, its wrapper `NativeAdWrapper2` gets the same kind of rename to `DownloadNativeAd`. I still need to check any other callers and imports of both old names across the project.

Behaviour should not change. The 2001 report before the 3001 callback, the order of report versus `onResult`, and the refresh-triggered `load()` after a take all stay as they are. A test should mock the reporter and confirm that a take on an empty pool reports "FAIL" and one with a fresh ad reports "OK". It should also confirm that the null-service path reports 2001 and calls back 3001, and that `onLoadFailed` forwards its error code unchanged.